While the watchdog waits to restart the proxy kernel after a run fails, the app signals that the pipe is available, so the UI looks connected when the proxy is actually down. During that wait it should report that it is reconnecting. The watchdog's switches to the main thread also need to use the project's standard kotlinx coroutine calls.

Today, when a run ends and the restart limit is not yet reached, the watchdog emits PipeAvailable and then sleeps for the backoff. The backoff is 1000 ms if the run lasted more than 30000 ms; otherwise it is retryCount × 1000 ms, capped at 30000 ms. Anything watching AppEvents therefore sees an "available" signal exactly while nothing is running. I will emit ReconnectingState there instead. The limit path stays as it is: log, stopSignal, then ErrorState("Proxy failed"). So does the kernel-or-settings error path, with its 500 ms delay.

The two main-thread hand-offs call withContext(Dispatchers.Main, MainThreadServiceTask(...)) and pass the task object as the block. The surrounding code is moving to plain kotlinx coroutines and invokes ServiceControlCoroutine through invokeSuspend(Unit) inside a withContext lambda. I will give labels 4 and 3 the same shape rather than keep the object-as-block form, which probably does not fit the standard block type. What MainThreadServiceTask does for each label still needs a look. A test should check that a failed run under the limit emits ReconnectingState before the backoff. It should also check that the limit path and the error path still run their main-thread task, labels 4 and 3, on Main.